The event aggregate sync doesn't download speakers, tracks or tags, or the links between those and sessions. The app therefore can't show who is presenting a session, which track it belongs to, or what it is tagged with, and none of that is available offline. The sync should fetch and store this data along with the other event models.

EventAggregateSync drives its work from the static MODELS array of SyncObject subclasses. Today that array lists Location, Session, Attendee, EventSetting, ScheduleItem, Map, MapSetting, LaunchItem, Banner, GroupRestriction and Notification. Anything not in the list never gets synced. Because the sync is probably generic over each model's propertyNamesAndTypes and its DatabaseTable name, the cleanest fix is to define new SyncObject subclasses and append them to MODELS. The alternative is special-case fetching for speaker/track/tag data, which would duplicate the existing machinery. The new models are Speaker and Track, plus the join models SessionSpeaker, SessionTrack and SessionTag, and the existing Tag model joins them in MODELS. The join models map onto the activity_speakers, activity_tracks and activity_tags tables, keyed by activity_oid and the other entity's oid.

I'm appending the new models at the end of the array, after the entities they reference, in case order matters for reads. Array length presumably drives the ProgressListener percentage, so progress steps will get finer. Two things still need checking. First, that StorageManager creates the new tables. Second, that the server exposes these endpoints under names that match the table names. A test should pin down that MODELS contains all six classes and that a sync run populates each table.